Several UI tests reach the search screen and run a query by spelling out the same low-level steps themselves. Each one waits for the search screen, finds the search box, sets its text and sends an enter key event. The risks list tests, the cluster risks test, the system detail test and the estate helpers all repeat this, and they are not even consistent: some wait for a SearchFragment to be shown, others for the box to exist. Typing a search should be a single shared test step, so that a change to how the search screen takes input only needs fixing in one place.

Right now every test that searches does the same sequence after tapping a search entry point, either toolbar_search_iv or the home's fragment_customer_and_reseller_home_search_tv. It waits, takes the EditText with id fragment_search_box, calls setText, and dispatches an ACTION_UP KEYCODE_ENTER KeyEvent. In RisksListFragmentTest this happens twice and the wait is `shownFragment(main) instanceof SearchFragment`. SystemDetailFragmentTest and Estate.search wait for `findViewById(R.id.fragment_search_box) != null` instead. FlashAdvisorTest does it a third way, going through opened(...) on InternalUserAndResellerFragment and SearchFragment. The steps are the same, but the waits differ, the imports pile up (KeyEvent, EditText, SearchFragment), and any change to how the search box submits breaks many places at once.

I'll add a typeSearch(main, text) step to AppDriver, next to signedIn, waitUntil and withText. It will do the wait, set the text and send the enter key. The tap stays with the caller, because the entry point differs between the toolbar icon and the home search text view. For the FlashAdvisor and cases tests, which always start from the home screen and also tap, I'll add a searchToOpen(main, text) that does the tap as well. I considered making Estate.search the shared step, but it only covers the home entry point and belongs to the estate screens, so AppDriver is the better place.

For the wait inside typeSearch I need to pick one condition. Waiting for the box view to exist is enough for setText and doesn't depend on the fragment class. Checking that SearchFragment is shown is stricter. Either one should work for all these callers, but I want to confirm that the box isn't still attached from an earlier search when a test searches a second time. In this file the searches happen in separate tests, so that isn't a problem here.

Once the helper exists, I'll delete the unused KeyEvent, EditText and SearchFragment imports in each file. EditText stays where the file still uses it elsewhere, as in FlashAdvisorTest and the cases test. Each test still does its own waits afterwards, on the view pager text or on waitFor for the next fragment. So the tests keep checking the same outcomes, and a passing run of the existing suites is the real check that the helper behaves like the inline code did.